The zoomable image view hands most of its work to a controller object, but the controller's member names read inconsistently. Its listener fields do not follow the usual Android "on…Listener" naming, and the method that recomputes state after any change has a vague name. The controller's members should be renamed to clearer, conventional names, and the view should keep working exactly as before: same clicks, long clicks, zooming, rotation and image updates.

Right now the view forwards everything to `controller`. `setFrame` calls `controller.refresh()` only when `super.setFrame` reports that the bounds changed. Each image setter (`setImageDrawable`, `setImageResource`, `setImageURI`, `setImageBitmap`) calls the super method and then refreshes. `setZoomable` sets `touchEnabled` and then refreshes. `setRotation` stores `degrees % 360`, refreshes, and then calls `applyMatrix()`. The click and long-click setters do not register with the base view. Instead they write to `controller.clickListener` and `controller.longClickListener`, probably so the controller can dispatch those events from its own gesture handling.

The controller is getting a rename: `refresh` becomes `update`, and the listener fields become `onClickListener` and `onLongClickListener`. This view needs to follow. I could keep the old names as aliases in the controller, but two names for one thing tend to drift apart. Since the view is the caller, updating its call sites directly is simpler. The other callers of the controller still need a look, so nothing keeps using the old names.

This is meant to change no behaviour. The `changed` guard in `setFrame` stays. So does the order in `setRotation`, where state is updated before `applyMatrix()` so the matrix uses the new rotation. The comments still talk about refreshing, which still describes the action. Tests should check that click and long-click listeners set on the view still fire, that setting a new image resets the zoom state, that `setZoomable(false)` disables touch handling, and that rotating (including a negative angle such as -450) applies the matrix.